EventBus and SymbolId are each imported from many different packages across the app, such as core.app.events, core.common.bus, domain.ids and data.keys. Each class should have one home package, and every caller should import it from there. That makes the code consistent and lets it compile against a single location.

This file pulls EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.domain.ids. Other presenters reach the same classes through core.bus, core.common.bus, core.event.bus and core.managers.events, and through data.keys, models.keys, core.symbol and more. Once the classes are consolidated, those scattered paths no longer point at one class. The target is com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. The same two import swaps are needed in every affected Kotlin and Java file, including ones not listed here.

I only change the import lines in this file. The simple names stay the same, so no usages need touching. I could leave type aliases or re-exports at the old paths, but that would keep the clutter alive. Neighbouring imports such as the domain.events classes, DataCache and SubscriptionManager keep their packages. I should check that nothing else still refers to the removed paths. The real test is a clean full compile, plus existing presenter tests still passing unchanged.